The page on screen on the home pager does not reliably take the shared bottom banner. It should hold it on first open and after swiping to another place. Also, when a saved place is picked from My Locations while the home is paused, the home should come back on that place's page, titled with its name and with its weather loaded. Each place's page needs to be correct and consistently monetised.

Today WeatherHomeFragment loads its weather from two places. onCreateView calls setAddress when getUserVisibleHint() is already true. setUserVisibleHint calls it only when the page is visible and resumed; an earlier hint only records visibleHintSeen, and nothing picks that record up later. So a page chosen while the home is paused, as happens when My Locations hands back a result before the home resumes, gets its hint while not resumed, and nothing acts on it afterwards. The title and weather probably stay on the previous place. Nothing in this path moves the banner to the page being shown either.

I make the resumed-and-visible branch of setUserVisibleHint the single entry point. I drop the onCreateView load. onResume replays setUserVisibleHint(true) when a hint was recorded and the page is still the visible one, which covers both the first page and a page picked while paused. onPause clears visibleHintSeen so that only hints arriving during a pause are replayed. The same branch calls refreshHomeAds so the banner follows each page shown. MainActivity.refreshFragments also calls it on the current pager item when that item has a view. Tests should check that the main banner is the first child of ll_AdView_Botton on the first page and still after paging to index 2. They should also check that picking Sydney from My Locations, with the home paused and resumed around the result, leaves the pager on item 3 with Sydney's name as the title.